The shared Tidal UI manager is out of step with the code around it. It still points at the old Tidal SDK entry point and at the old location of the speaker session helper. The resource it hands out through getImageLoader is an image loader, but the search history screen and the background search-saving work use that resource as the user's search history store. As a result the search history screen cannot list or clear saved Tidal searches. The manager should provide the search history store, open and close it correctly, register with the current SDK entry point, and stop all adapter work on cleanup.

Today the UI-side TidalManager registers itself as a TidalListener with TidalApi in its constructor. When the active device changes, it calls TidalApi's setPlaybackActive(true), but only if the outgoing device is among the controller's active sessions. It lazily builds an ImageLoader in getImageLoader, calling init once, and destroys and nulls it in cleanup. After that it calls cleanup on the library manager and on each adapter. The callers no longer match this. SearchHistoryFragment wants getImageLoader to return something with getHistory and clearHistory keyed by the Tidal user name. The new BackgroundRequest reads manager.imageLoader directly as a SearchHistoryStore and calls addSearchTerm on it. The SDK entry point is now sdk.tidal.TidalManager rather than TidalApi, as TrackInfoDialogFragment's import shows. SpeakerSessions now lives under speaker.session.

My fix is to keep the field name imageLoader and the getter name getImageLoader and change their type to SearchHistoryStore. The name no longer fits, but BackgroundRequest touches the field by name and the fragment calls the getter. Renaming both now would spread the change into those files for no behavioural gain. A rename can come later as its own step. I also need to import the SearchHistoryStore from com.solrovia.playfi.search.history. That is the package whose SearchHistoryEntry the fragment already uses. There is a separately named com.solrovia.playfi.searchhistory store used by the vTuner navigator, and picking that one by mistake would compile against the wrong API. The store's lifecycle calls are openDatabase and closeDatabase, so those replace init and destroy. The same if-null check still guarantees a single open per instance, and cleanup still nulls the field, so a later request opens a fresh store.

The SDK class has the same simple name as this class, and Java has no import aliasing. So I have to write com.solrovia.playfi.sdk.tidal.TidalManager fully qualified in the constructor registration and in the setPlaybackActive call. The alternative would be renaming this UI class, which would ripple into every caller. SearchHistoryFragment already uses the fully qualified UI name, which suggests the UI class keeps its name. The comment about reading the outgoing device before the fields are overwritten still holds, because I only swap the call target and not its position.

In cleanup, each adapter's teardown method is probably now cancelAllTasks on the TidalActions browse adapter and cancelAll on the others. I still need to check that each type has that method and that it cancels pending work the way cleanup did. libraryManager.cleanup stays as it is. The comment says the other references are kept, so getters return the same cleaned-up objects afterwards. Only the store is nulled, and BackgroundRequest already skips work when the field is null, so a save that runs after cleanup just drops the term rather than failing.

Beyond this class, the fragment has already switched from TidalController to this manager, using getHistory and clearHistory. Any other TidalApi or speaker.util.SpeakerSessions references across the project still need a look. The class Javadoc also needs to name SearchHistoryStore instead of ImageLoader.

A test should check that getImageLoader returns one instance and opens its database exactly once across repeated calls. After cleanup, the database should be closed, the field null, and the next call should return a new, freshly opened store. The test should confirm that cleanup cancels work on every non-null adapter and calls libraryManager.cleanup. It should also check that constructing the manager registers it with the SDK manager, and that setPlaybackActive(true) is only sent when the outgoing device has an active session.